AnalyticsHelper reaches into the analytics object's internals to log events and toggle collection, calling unclear members like `a.zzy` and `a.zzL`. That breaks when the library's internals shift. Event logging and the collection toggle should go through the analytics object's public API.

Today, logging an event in AnalyticsHelper first checks `isAnalyticsEnabled()` and the "valid_location" preference. It then turns a null bundle into an empty one and calls `this.analytics.a.zzy(str, bundle2)`. The setter for enabled writes the preference with `apply()` and then calls `this.analytics.a.zzL(enabled)`. Both calls go through an internal field whose names are unclear and not part of any stable contract. The fix is to call `logEvent(str, bundle2)` and `setAnalyticsCollectionEnabled(enabled)` on the analytics object itself. These are the public entry points, and they probably forward to the same internals.

The gating conditions, the null-bundle replacement and the preference write all stay as they are. Only the final call changes, so behaviour should match. Other places that touch `analytics.a` still need a look. A test should mock the analytics object and check two things. First, `logEvent` gets an empty Bundle when the bundle is null, and it is not called when either preference is false. Second, the enable setter forwards the same boolean to `setAnalyticsCollectionEnabled`.